The coordinate-entry tab of the find-location dialog calls helpers with unclear short names: i(), O(), N1(), i6.k_2, gov.nasa.worldwind.util.b_2.a, globes.c_2 and getModel().b(). The dialog it belongs to, and the sibling search tab, now use the standard fragment, dialog and globe names instead. This tab has to follow suit, or it no longer builds against them. Closing the dialog from this tab must still go through the dialog's own dismiss behaviour, and the user-facing behaviour must stay exactly as it is: the validation messages, the reference-position mode and the fly-to.

Right now CoordinateInputFragment reads the latitude and longitude fields and checks them. If either is empty, a short toast gives the missing-latitude or missing-longitude message. A parse failure clears both fields and shows invalidNumberMessage. Latitude must satisfy latitude > -90.0 and latitude <= 90. Longitude must satisfy longitude < 180 and longitude >= -180, as the existing comment says. If a check fails, the field is cleared and a toast is shown. All of these toasts get their context through i() and their text through O(). These names are unclear. In practice they behave as getActivity() and getString().

After validation there are two paths. When settings.getFindLocationDialogMode() returns 2, the code builds an i6.k_2 from two b_2.a angles. It then sets the location name to "Manual", stores the point as the reference position and closes the dialog with N1(). Otherwise it takes the globe through getModel().b() and sets the BasicView look-at position at the terrain elevation. It sets the range to that elevation plus getZoomDownToAltitude() and closes the dialog with N1().

The need comes from the surrounding code. FindLocationDialog now overrides dismiss() where it used to override N1(). Its dismiss() is the override that can push checked locations to the listener and, in some cases, call addToDatabase(). If this fragment kept calling N1(), it would no longer reach that override, and it would stop compiling once the old name is gone. The same goes for the geometry calls. The search fragment already uses geom.Position2, geom.Angle.fromDegrees, Globe and getModel().getGlobe(), so this file should use the same types.

I will keep this a straight one-for-one substitution rather than also tidying the logic. i() becomes getActivity() and O() becomes getString(). The reference point is built with setLocation(Angle.fromDegrees(...), Angle.fromDegrees(...)), which matches the setLocation call the search tab uses. The look-at uses Position2.fromDegrees. The elevation lookup takes Angle.fromDegrees arguments. N1() becomes dismiss().

I am deliberately calling dismiss() and not the new closeDialog(). That helper is meant for the search page, where checked results have already been published. This tab publishes nothing itself, so it should keep going through the full dismiss path, as it did with N1(). I am keeping the (float) casts on latitude and longitude as they are, so the angles and elevation lookups get exactly the values they get today.

A few edge cases need care. The bounds must stay exactly as written. Latitude -90 is rejected and 90 is accepted. Longitude -180 is accepted and 180 is rejected. The mode-2 branch still returns right after dismissing when a dialog is attached. Renaming the methods must not change which toast appears or in what order the fields are cleared.

Beyond this file, FindLocationDialog, LocationSearchFragment and the model/geometry classes are changing alongside it. Other callers of N1(), i6.k_2 or b_2 elsewhere in the project still need a look. A test should enter empty, non-numeric and boundary values (-90, 90, -180, 180) and check that the right message appears and the right field is cleared. In mode 2 it should check that the reference position has the entered coordinates and the name "Manual", and that the dialog's dismiss override runs. Otherwise it should check that the view's look-at and range equal the terrain elevation plus the zoom altitude.